The scoreboard dialog's setup code sizes its views with layout-parameter variables whose names say nothing about which view they belong to, namely a generic `layout` and `layoutParams`. That makes the block hard to read and easy to get wrong when someone edits it. I want the sizing code clearer and more consistent with its neighbours. Behaviour and on-screen sizes must stay exactly the same.

In ScoreBoard, the setup block takes the imgShare view's params as `FrameLayout.LayoutParams` into a variable called `layout`. It sets their width and height to `DensityUtil.scaleByWidth(40)`. It then takes rlBack's params as `LinearLayout.LayoutParams` into `layoutParams` and sets the width to `scaleByWidth(620)`. After that, the player-card rows are sized with inline casts and no locals at all. `layout` is misleading because the value is a params object, not a layout. `layoutParams` could refer to any view. I'll rename the first to `shareParams`, since it is touched twice, width and height. rlBack is assigned only once, so I'll fold it into the same inline-cast style the card rows already use and drop its local.

This is purely a readability refactor. The cast types stay exactly as they are, so the existing comment about ClassCastException on parent changes still applies. Width and height of the share button are still both scaled by width, which keeps it square. The numeric values don't change. No other code in the file should refer to the old local names, but I'll check for stray uses after renaming. No new test is needed. A quick check that the scoreboard still opens and lays out the same is enough.